The ways filter screen is moving to Compose, but its view model gives the UI no clear way to drive it. The screen needs a Sort button that steps to the next sort order and keeps that choice across launches. It needs an Import button that asks the fragment to pick a file. It needs a progress title and an error message shown during an import, a list that reloads when the data changes, and plain on/off state for the planned, recorded and imported filters. Until the view model offers these, the new buttons and chips cannot work.

Right now the view model holds the filter options, a sort order LiveData, the preferences and a loader. The planned, recorded and imported filters are only reachable through names tied to the option values: isRoutedAllSelected/setRoutedAll, isRecordedMineSelected/setRecordedMine and isRecordedOthersSelected/setRecordedOthers. I don't want to rework that logic. I'll add thin wrappers, isPlannedFilterEnabled and its siblings, that delegate to the existing methods, so the Compose chips read naturally. getFilters just exposes filterOptions. getWays returns the paging flow held in eventSink. That needs an unchecked cast to Flow<PagingData<Object>>, so I'll mark it suppressed. refresh invalidates the current WaysPagingSource in state when there is one, which makes paging reload after an import.

For sorting, the fragment now observes sortKey, not sortOrder, so onSortClicked works on that key. It scans SortOrder.all() for the entry whose key matches and picks the next one, using modulo so the last order wraps back to the first. If nothing matches, index stays 0, so the first order is chosen. The new key is written to the "pref_way_sort" preference and then set on sortKey, so the UI and the stored choice move together.

The import flow should not live in the view model as Android plumbing. onImportClicked only sets importRequested to true, and the fragment probably observes that to launch its file picker and reset the flag. The import itself goes in a suspend extension in another file. It sets progressTitle while the import runs, clears it in a finally block, posts message when no format is recognised, and then calls refresh. That keeps the dialog state in plain nullable Integer LiveData. Tests should cover the sort cycle, including wrap-around, the unmatched-key case and the persisted key. They should also check that a failed import still clears progressTitle, and that refresh is safe when state is null.